The view binding for the gift card row's voucher image looks its view up through an unclear helper, `r0.c`. Sibling bindings use differently named helpers for the same lookup. Make this binding use the standard Butter Knife lookup so it is readable and consistent, with unchanged behaviour.

Right now `GiftCardAdapter$ViewHolder_ViewBinding` assigns `target.giftVoucherImage` by calling `c.d(source, R.id.gift_voucher_image, "field 'giftVoucherImage'", CustomImageView.class)` from the import `r0.c`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, the same shape the other binding classes' helpers take for the same kind of lookup. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and class. I won't invent a local wrapper, because the class already implements `butterknife.Unbinder`, so relying on Butter Knife's own helper is the natural fit.

The other bindings need the same treatment. They use `c_2.d`, `c_2.c` (which maps to `findRequiredView`), `binding.ViewFinder`, `binder.ViewFinder` and `findViewOfType`. Whether anything still needs `r0.c` afterwards needs a look. A test should inflate the gift card row and confirm that `giftVoucherImage` is bound to the `CustomImageView`.